The helpers in CollectionUtils go by several different names for the same job. Creating the "Required value was null." IllegalStateException is called newException, illegalState or createIllegalStateException depending on the call site, and building a StringBuilder is called newBuilder. Callers should use one consistent name per helper, so the code is easier to read, search and keep uniform across the codebase.

In this class, the success-dialog path throws CollectionUtils.newException("Required value was null.") when getDrawable returns null. The TURN-server response path starts its XML with CollectionUtils.newBuilder(...) and then appends field values. Other files do the same thing under illegalState and createIllegalStateException. The mismatch is in naming only. I am settling on createIllegalState for the exception helper and newStringBuilder for the builder, since those names say what they return. The arguments stay the same, so the message text and the XML prefix do not change. The null-drawable throw still happens before tint is called.

Every caller has to move together, so I am updating the companion files as part of the same sweep. The same applies to the related renames there, such as checkNotNullArgs, isParamEnabled and getVisibility. I still need to look at the CollectionUtils declarations to confirm the new names exist and the old ones are gone or retired. A compile of all callers is the main check. A test should pin down that a null drawable still yields an IllegalStateException with the same message, and that the built response string starts with the same prefix.